View-model code reads and writes UI state in two ways: through getState()/setState() calls and through the state property. The mix makes the state-handling code inconsistent and harder to follow. Every caller, starting with the edit coroutine's loading toggles, should use the state property directly.

In PerformEditingCreatingCoroutine, invoke() sets loading = true through model.setState(model.getState().copy(...)). It then reads newState back with getState(). OnSaveFailed clears loading the same way. The base view model already exposes state as a property backed by the Compose mutable state. The getState/setState pair is just a wrapper around it, which is why call sites use two styles. I'll switch this file to plain property access, model.state = model.state.copy(loading = ...), and read newState from model.state.

Behaviour stays the same. Loading still goes on before the request, and only the failure callback turns it off, so a successful save leaves it on, as the comment says. I'm not switching to the reducer-style setState. Plain copy-and-assign matches what the sibling update classes are moving to. Those other call sites across the edit and discussion view models need the same conversion. A test should pin that loading is true after invoke starts, false after OnSaveFailed, and unchanged on success.